The item row's binding class has no handle on the stop button that the row layout needs to carry, so calling code cannot reach that button through the binding. It has to dig the button out of the view tree by hand. The binding should expose the stop button next to the title and content views, and it should fail at bind time with the usual missing-view message if the layout lacks that button. Binding classes should also share one view lookup helper.

Today ItemBinding holds the FrameLayout root, titleView and contentLayout. Its bind method sets `id` before each lookup, breaks out of the `missingId` block when a view is absent, and throws a NullPointerException naming the missing resource. The lookups go through ViewFinder.findChildViewById. The other binding classes I am touching (DeviceRowBinding, IconGridBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I switch the existing lookups here to ViewBindings as well. That means ViewBindings has to be imported in this file if it is not already. I should check whether anything still uses ViewFinder after this.

For the button, I add a public final Button stopButton field and a matching constructor parameter. In bind, I look up R.id.stop_button after content_layout, following the same pattern: set `id` first, then break on null, so a layout without the button reports stop_button by name. I am adding a constructor parameter rather than an optional lookup, so every direct caller of the constructor must pass the button, and those callers need a look. It is a required view, like the others in this binding. This assumes the item layout really defines stop_button and that the view is a Button. If the view is not a Button, the cast throws ClassCastException instead of taking the null path. A test should inflate the layout and check that stopButton is non-null. It should also check that a layout without stop_button produces the "Missing required view with ID:" message naming it.